Several query helpers in the adapter class only close their cursor once they have read at least one row. When a query comes back empty, the cursor stays open, and over time these leaks pile up. The helpers that decrypt column values have a second problem: if decrypting one row fails, that row quietly gets the previous row's text instead of a blank. Finally, the two update methods swallow every failure after printing a message, so callers think the write worked. Cursors should always be released, failed rows should come out empty, and failed updates should reach the caller.

Each list-building helper in this class (the ones reading SrId, category_id, category_name, sub_category, sub_category_id, Cat, and the sTitle and sMsg columns) follows the same shape. It opens mCur, then enters an enclosing branch, then checks mCur.getCount() > 0 and loops with do/while over moveToNext(). The call to mCur.close() sits inside the count check, right after the loop. So a cursor is only released when it had rows. When a query matches nothing, the method returns with the cursor still open. That is a steady leak on any screen that queries empty categories or titles.

I want to move close() out of the count check so it runs at the end of the enclosing branch, before the else that adds null. That way every cursor that reaches that branch is closed, whether or not it had rows. I am not switching to try/finally or try-with-resources. That would mean restructuring nine methods whose outer condition I would first need to recheck one by one. Moving the single call keeps the change small and matches the existing style. It still leaves a cursor open if getString or getInt throws in the middle of the loop. I also need to confirm what the enclosing condition tests. If it is a null check on mCur, placing close() after it is fine. If it is something else, I have to make sure close() can't run on a null cursor.

The decrypt helpers (sub_category and the two sTitle readers) assign aa = obj.decrypt(raw, databaseName) inside a try, then add aa to the list after the try/catch. aa is declared outside the loop. If decrypt throws, the assignment never happens, and aa still holds the previous row's plaintext. That row then appears as a duplicate of the one before, or as whatever aa held on entry for the first row. Resetting aa to an empty string at the top of each iteration fixes this. A failed row becomes "" and the list stays the same length, so positions still line up with the parallel id lists built by the sibling helpers. I'll leave the catch body as it is.

The two update methods wrap mDb.update in a catch (Exception ex) that prints "Fail To Update" and carries on. The first one also calls ex.toString(), which does nothing. I want to keep the log line and rethrow ex. The methods declare no checked exceptions, and the try body can probably only throw unchecked ones, so Java's precise rethrow should let this compile without a throws clause. I need to confirm that. The bigger follow-up is the callers: anything that used to rely on update never throwing may now crash. I have to review each call site and decide whether it should handle the failure or let it propagate.

For tests, I'd run each list helper against a query that returns zero rows and check that the cursor ends up closed, and that the list still behaves as before on both the empty and non-empty paths. For the decrypt helpers, I'd feed two rows where the second fails to decrypt and expect "" at that position, not the first row's value. For the updates, I'd force mDb.update to throw and check that the exception reaches the caller.